Several private helpers in the item-map reducer have names that do not say what they do. The helper for the start of a timestamped event is called "markSeen", but it actually sets the loading flag. The error handler is called "updateCount", the success handler "updateLabel", and the expand/collapse handler "updateEntry". Anyone reading the reducer's dispatch has to open each helper to learn its effect. Each helper should be named for the state change it makes, so the dispatch reads correctly at a glance. Behaviour must stay exactly the same.

The reducer turns each incoming action into a new map of EvdaZoEventState keyed by eventId, with a private helper per action kind. The helpers work, but their names are wrong. markSeen handles TimestampedEvent.Start and sets isLoading to true. Nothing is marked as seen. updateCount handles TimestampedEvent.Error: it clears isLoading and stores the error while keeping the previous event, and it touches no count. updateLabel handles Success, and its own comment says the copy clears the earlier error. updateEntry sets isDetailExpanded, true only for ShowMoreTapped. updateLinked applies a RepostToggle to the matching feedItemId. markAdvanced handles CountAdd, where the stored count ends up one more than the action's count.

The problem is readability, not a fault in behaviour. The when block in reduce is the map of action to effect, and right now it says "Error -> updateCount" and "Success -> updateLabel". That is misleading enough that someone could add count logic to the error path or hunt for a label that does not exist. I want each name to state the effect: markLoading for Start, setError for Error, setEvent for Success, setDetailExpanded for the expandable events, applyRepostToggle for the repost toggle, and markRejammed for CountAdd. The last one probably names what CountAdd means in this feed. I should confirm that reading of the domain before settling on it.

I could leave the names and lean on the KDoc comments, which already partly explain things. But comments sit on the definitions, not at the dispatch, so the when block would still mislead. I could also inline the small bodies into the when branches. That would bloat reduce and repeat the same lookup-copy-plusEntry pattern several times. Renaming keeps the structure and fixes the part that is read most. I am leaving the helpers that already read correctly, such as addEntry, setEventFlag, setFriendFlag, incrementEntries and decrementEntries.

The helpers are private, so the only callers should be the branches inside reduce. I still want a project-wide search for the old names in case a test refers to them some other way. The bodies stay byte-for-byte the same. The unknown-eventId rule still holds: when old[action.eventId] is null, the helper returns the old map untouched. The "else -> old" fallback and the branch order in the when also stay as they are. That order matters because the ExpandableEvent branch sits after the more specific cases.

One oddity remains. applyRepostToggle calls withLikeDelta on the feed item, which sounds like likes rather than reposts. I am naming the helper after the action it handles, not the delta helper it calls. Whether withLikeDelta is the right call is a separate question I will note but not change here. Each KDoc comment still has to match its renamed function: the note on unknown eventIds, and the one saying the previous event is kept alongside the error.

Since nothing should behave differently, the tests should pin current behaviour for every renamed path. Start sets isLoading. Error clears isLoading and keeps the previous event with the stored error. Success clears a prior error. ShowMoreTapped expands and any other ExpandableEvent collapses. RepostToggle affects only the matching feedItemId. CountAdd leaves the stored count one above the action's count. Each id-based case also needs an unknown eventId that returns the map unchanged. If those tests exist and pass before and after the rename, the refactor is safe to land.